The sheet-closing method on `SheetTool` is called `setAbstraction3`. The name says nothing about what the method does and looks like a leftover. It should carry a plain name across the interface, every tool and pane that implements it, and every caller, so the tool API reads clearly.

`setAbstraction3` is declared on the `SheetTool` interface and made abstract in `AbstractTool`. `AbstractMultiSheetTool` uses it to find and close a sheet, and `AbstractSingleSheetTool` closes whatever sheet is current. Other classes override it, including `TableTool`, `SimCockpitTool`, `UnitEditorTool`, `FormulaEditorTool`, `AbstractPane` and some empty stubs. It is also called from several places: `closeAllSheets`, DiagramTool's project and root cleanup, CrossImpactTool's restore, and TableTool's own path that closes a table whose curve group has no references left. The trailing "3" in the name is unclear, so I'm dropping it and calling the method `setAbstraction`. I'm not introducing a new name such as `closeSheet`, to keep the change to a pure rename.

The rename has to happen everywhere in one step. Overrides marked `@Override` would fail to compile if the old name stayed anywhere, but `EmptyTool`, `FormulaEditorTool` and `AbstractPane` have no annotation. If `EmptyTool` were missed, it would stop implementing the interface method and, being a concrete class, fail to compile, but I'll still check it by hand. Comments that mention the old name, such as those in FormulaEditorTool and closeAllSheets, also need updating. Further files that aren't part of this set still need a search for the old name. Behaviour stays the same, so the existing tests should pass unchanged. A compile of all implementers is the real check.